Browsing, requests and matches misbehave as users move around the app. In the home grid, a man without a profile picture can leave his uid listed while a different picture is dropped, so cells show one person's photo for someone else. Screens that have been left keep reacting to database changes, and on returning to Match the request and match pages can be missing. Rows scrolled into view may show, or answer, a person other than their own. A woman with a name but no picture never shows in the request list. Every screen should show and act on the right person.

In HomeFragment, setStagerdAdapter adds value listeners on the user's female and male records and on the sent and received redHeart request branches. Nothing ever removes them. After leaving Home, those listeners still fire and still rebuild the grid and the circle row for a view that no longer exists. The grid's filtering calls stagerdImageList.remove(url) and userUid.remove(uid) separately, so the two parallel lists drift apart. Removing a uid whose user has no picture drops no image, and every later index pairs a picture with the wrong uid. The filtering should instead find each entry's index and remove the image and the uid at that index together. The comment in that loop also says the set drops repeated URLs so each is removed once. mnopArrayList probably grows on every refire, so that list needs a look too.

RequestAdapter's onBindViewHolder adds listeners on male/uid and female/uid each time a row is bound and never removes them. Once RecyclerView reuses a holder for a later position, the old listeners still write into it. The row then shows whichever profile fired last, and its buttons act on that person. I want the holder to keep the uid it is bound to and its two listeners, with a stopListening method. Bind should call stopListening before it adds new listeners, and onViewRecycled should call it as well. The female branch only fills the row when profile_image is present, while the male branch checks the name. I will make the female branch check the name too, so a woman with no picture can be seen and accepted. The match adapter probably has the same listener problem and needs the same treatment.

MatchFragment builds its SectionPagerAdapter and its initial transaction on the activity's FragmentManager. So RequestFragment and NewMatchFragment become children of the activity rather than of MatchFragment. They outlive it when Home is selected, and on return the pager can find stale tags and show nothing. Switching both to getChildFragmentManager ties the pages to MatchFragment's lifecycle. I prefer this to keeping the activity manager and removing the pages by hand.

The cleanup has to happen in onDestroyView, because that is where the views go. HomeFragment will store each ValueEventListener it adds and remove it there. It will also set recyclerViewCircle's adapter to null, so the row's recycled holders drop their own profile listeners. RequestFragment and NewMatchFragment probably need the same step of clearing their recyclers' adapters, so that leaving Match stops their rows from listening.

The tests should pin several things down. In the grid, a picture-less man leaves together with his cell, and each remaining uid keeps its own image ("ben.jpg" at ben's index). mnopArrayList holds "otto.jpg" exactly once after the lists change. After leaving Match, no request or match page is left in the activity's fragment manager. Changes made while away leave all three adapters null. Coming back creates a RequestFragment whose view sits inside MatchFragment's container and lists the new request. The test helper has to follow suit: it should look pages up through the current fragment's child manager, and only tap the nav when Match is not already shown.

For recycling, eight accepted requests are enough to scroll holders into reuse. The test renames everyone and then checks that each visible row shows its own new name. On the match list it skips the picture-less last user. Clicking accept on the last request row must record "Accepted" for that woman, both in received and in her sent branch.